In the match summary parser, the field that holds the parsed sections is named `landingMap`, as if it belonged to the home or landing screen. The home screen parser and adapter also use `landingMap` for a plain list of home items, which is not a map at all. Readers mix the two up and assume they share structure or lifetime. Please rename these fields so that each name says what it holds and which screen it serves. Parsing, section order, filtering of empty sections and return values must not change.

The summary parser keeps one `LinkedHashMap<String, Object>` called `landingMap` and reuses it on every call. Each parse first clears it and then puts the six section keys with "" in a fixed order: live match, timeline, overs, videos, tweet, articles. This pins their positions, because re-putting a key in a LinkedHashMap keeps its first-insertion slot. The method then walks the JSON keys and overwrites entries with parsed models, or with "" when a section is empty or not wanted. That covers a scheduled match, an empty timeline or video list, an empty overs list, and a null or empty article list. At the end, `deleteEmptyKeys` removes every entry whose value is a String, and the same instance is returned.

The problem is only the name. `landingMap` in a summary parser suggests the home or landing screen. The landing parser and the home adapter each have a field with the same name, but theirs is a `List<Object>`. When three unrelated fields share one name and differ in type, a reader can easily assume they are the same data or are passed between each other. I want each name to say what the field holds.

I'll rename the summary field to `summaryMap`. It really is a map, keyed by section type, and it belongs to the summary flow. In the landing parser and the home adapter the field and the constructor parameter become `landingItems`. They are ordered lists of heterogeneous items, so "items" fits better than "map". I'm keeping "landing" there because it does describe that screen. While I'm in the adapter, two other names are misleading. `onCreateViewHolder` calls its int parameter `position`, but it is the view type, and that is exactly what the old doc comment had to warn about. Renaming it to `viewType` makes the warning unnecessary, so that sentence can go. A local called `test`, which holds a `LandingTweetObject`, becomes `tweetObject`.

A rename like this is easy to get wrong by missing one use. That would not compile, so I'm less worried about that than about a typo in a string key. I'm touching only identifiers, never the `TYPE_*` constants or their values. The fields have package-private access, not private, so other code in the same package could reach `landingMap` directly. I still need to check the project for such uses before the rename is done. The constructor parameter rename in the adapter does not affect callers, because Java binds arguments by position.

Behaviour has to stay exactly the same. The pre-seeding order, the check that overs are hidden when the raw JSON's live match is Scheduled, the reversal of overs, and the instance-of-String removal through the iterator all stay as they are. The shared, reused instance also stays. A caller that holds on to a previous result will still see it cleared on the next parse. That is existing behaviour and not something this task changes. The adapter still clones the list in `updateWholeData` and still appends in `setHomeLandingContent`.

Any existing tests of the summary parser should pass without changes. If none exist, one worth adding feeds JSON with keys in a scrambled order. It should include a Scheduled live match, an empty overs array and a non-empty articles array. It then checks that the returned map's key order follows the fixed section order and that the empty and scheduled sections are absent. A matching adapter test could check that `onCreateViewHolder` returns the expected holder class for each view type.